The admin checkbox label in the user roles panel, "Admin (all roles, all noticeboards and users)", no longer describes accurately what admin grants. It should be shorter and more general, so that it reads as all roles plus all access and matches the rest of the user editing screens.

In the roles panel, m_cbAdmin is built with addCheckBox at y 28, under the "Roles" label and above the user-group, noticeboard-group and calendar checkboxes. Its text lists noticeboards and users specifically. That wording is probably out of step with how access is now described elsewhere in the user editor, where the board and group panels are being changed to say "Right click to set write access." without the read-only option. A long label that names specific areas also risks looking wrong when the set of areas changes. "Admin (all roles and access)" says the same thing more broadly and is shorter.

This is a text change only. The y position stays at 28, and so do the field name and the other checkboxes. Elsewhere, the attribute panel's "Confirm Password:" label becomes "Confirm:", and its label and field widths are adjusted in the same pass. The only thing worth checking is that the new admin text still fits the checkbox width that addCheckBox sets.